ClaseCalendario's public surface has grown inconsistent. Its members carry mixed Spanish and English names, and the same thing is reached under different names: modo in one listener and rangeEditMode here, with several ways to refresh or fill a day. Callers should use one clear, consistent set of names so the calendar code is easier to read and maintain.

This listener reaches into ClaseCalendario in three places. The position view builds a CeldaDia and asks the calendar to fill it through fillDayCell, while the shared database is still open. The two range-editing handlers set a static edit mode: 5 for the range start in onClickBackToday and 6 for the range end in onClickGoRange. Elsewhere, SwipeTouchListener reads that same state as modo, with 2 meaning range selection, and other callers use actualizaCalendario and refresh. The calendar is being settled on one vocabulary: mode, drawDay, redraw, displayedDate, cellWidth and cellHeight. This file has to follow it, otherwise it will not compile against the renamed class.

The changes here are pure renames. Setting mode to 5 or 6 must keep exactly the behaviour rangeEditMode had, and the other callers must agree that it is a single shared static. That is probably true, but I want to confirm it against the calendar class. drawDay keeps the same arguments: the date, the cell, the open db and the true flag. The comment about calling it before db.close() still applies. A test should check that both range buttons still set mode to their value, keep skipStatistics true and leave statisticsRange checked. It should also check that the position view still draws its day cell.